The add-team bottom sheet closes without telling the screen that opened it what happened. Cancelling, finishing the add-employee flow and picking a contact all just pop the sheet, so the caller cannot tell a cancel from a new hire. Picking a contact also goes nowhere: it should open the manual add form with that contact filled in. Neither follow-up screen learns which location it is for, and the manual form does not learn whether adding several people is allowed. The sheet should hand a typed result back to its caller and pass that context along.

Today the host composable takes a `ResultBackNavigator<*>`, collects `viewModel.uiState`, and maps three parameterless navigation effects: `OpenAddEmployee` and `OpenImportContacts` launch their activity contracts with `Unit`, and `Close` calls `navigator.navigateBack()` with no result. Each launcher result goes back to the view model as `OnAddEmployeeResult` or `OnContactImported`. The view model has moved to a different contract. It exposes `state`, not `uiState`. Its navigation effects are `ViewSideEffect.Navigation.AddManually(locationId, contact, allowMultipleAdd)`, `AddFromContacts(locationId)` and `Back(result)`. Its events are `OnAddToTeamResult` and `OnPickContactResult`. Cancelling now sends `Back(AddEmployeeResult.Cancelled)`. So the host no longer matches the view model, and it never sent anything back to its caller anyway.

I'll type the navigator as `ResultBackNavigator<AddEmployeeResult>` and read the data off each navigation effect. `AddManually` builds the add-employee input from the location, the optional contact and `allowMultipleAdd`. `AddFromContacts` builds the import-contact args from the location and a fixed `false` flag; `allowMultipleAdd` does not go down that path, which matches the view model's comment. `Back` calls `navigateBack(sideEffect.result)`. I'm keeping the existing split: launchers are still registered on every composition and still forward raw results as events. The decisions stay in the view model, such as turning a picked contact into a manual add, tracking analytics, or passing any other result straight back. Handling results in the composable would spread that logic across both files. The old approach of emitting separate result effects next to navigation would keep two channels for what is really "leave with this result".

The screen composable's parameters are being renamed to `state`, `flow` and `onNavigation`, the same shape the trade-request review host is moving to. The call here has to use those names. The `when` over navigation types uses `is` checks against the nested `Navigation` types. Whether it stays exhaustive if someone adds a new navigation type depends on how the contract's sealed hierarchy is declared, so that needs a look. `AddEmployeeResult`, the add-employee input type and the activity contracts' input types must agree with what I pass, and the caller of this destination probably needs a result recipient for `AddEmployeeResult`.

Tests should pin down the following. Cancelling navigates back with `Cancelled`. A finished add-employee result is passed back unchanged. A picked contact launches the manual form with that contact, the location and `allowMultipleAdd`, and tracks the manual-add event. Any other contact-picker result navigates back with that same result. Choosing contacts launches the picker with the location only.